The order preview's add/edit product sheet is a one-off dialog. Its model tips sit inline, its confirm button says Save, leaving the model field is what closes the tips, and an unmatched model shows a "Nothing found" entry. The sheet should instead use the app's common product item dialog. In that dialog the found products appear in a drop-down under the model field, a tap beside the drop-down closes it, the buttons are OK and Cancel, and the drop-down has a "Create product" entry that opens the product form with the typed model. The screen's tests must cover this new behaviour.

Today the screen draws a private ProductSheet: an AlertDialog with an OutlinedTextField for the model, the tips listed in the dialog body and a Save button. When focus leaves the model field, resetProductFlag runs. My test reads texts through StartApp.semanticsNodes(activity, merged), which reaches the activity and its dialogs, and that has been enough so far. The tips test moves focus from Model to Amount, and the no-match test clicks "Nothing found".

The screen is about to hand ProductDetailContent over to the common product item dialog. That dialog shows the tips in a DropdownMenu, and a DropdownMenu is a Popup, so it lives in its own window. I expect StartApp.semanticsNodes not to reach that window, which would mean "Green tea" never shows up in texts(). I don't want to change the shared helper for one screen, so the test finds popups itself. It reads WindowManagerGlobal's mViews through reflection, keeps the views whose class simple name is PopupLayout, walks down to the ViewRootForTest children, and adds their semanticsOwner nodes to the ones the activity gives.

The second problem is timing. A popup keeps polling its position on screen in a frame loop that never ends, so idling the main looper while the drop-down is open would probably never finish. A compose test rule deals with this, but this test builds its own ComponentActivity and drives the real nav host and Koin, so moving to a rule would mean a much larger rewrite. I'll use WindowRecomposerPolicy.setFactory instead. It makes a lifecycle-aware window recomposer whose InfiniteAnimationPolicy simply awaits cancellation, so that endless frame work is parked and the looper can idle. The factory has to be set before buildActivity so the activity's window picks it up. The teardown puts WindowRecomposerFactory.LifecycleAware back so the policy doesn't leak into other tests. These APIs need the InternalComposeUiApi and ExperimentalComposeUiApi opt-ins on the class.

Several user-visible details change with the dialog, and the tests follow them. The confirm button now reads "OK" (android.R.string.ok). The tips close through the drop-down's dismiss request, which is wired to resetProductFlag. So the tips test no longer moves focus; it sends an ACTION_OUTSIDE touch to the single popup, then checks that "Green tea" is gone and "tea" is still in the field. Leaving-focus behaviour is no longer what the test is about, so I'll rename the test. The create path goes through a "Create product" entry in the drop-down, wired to openModelScreen. I'm assuming the drop-down only opens when some product matches, so the test first queues "Black tea", types "Black" and expects "Black" as the product_model_arg_key on the product_management_screen route. That assumption needs checking against the dialog.

There are some edge cases. popups().single() assumes that exactly one popup window is up when the outside tap is sent. That holds in this test, and if it fails, that failure is useful information. The reflection on mViews depends on the framework internals that Robolectric ships, which is acceptable in a test. The ImmutableList cast on state.productsTips on the screen side needs a look to make sure the tips really are built as an immutable list; otherwise the sheet would fail at runtime.

Together the tests should establish four things. A typed part of a model finds the saved product in the drop-down. Picking it and pressing OK adds a line with the product's stack size as the amount, which gives "2", "12.5" and a sum of "25" next to the existing line. A tap beside the drop-down closes it and keeps the typed text. "Create product" opens the product form with exactly the typed model.